The employee-management test checks that passcode unlocking works through isPasscodeLocked and currentEmployeeToken. It never checks the passcode state stream that the rest of the app watches. After a successful unlock, that stream should report the unlocked employee, and a test should catch any drift between the two views.

Right now the test builds a RealEmployeeManagement from the shared parts and the passcodes object. It checks that the wrong passcode "9999" keeps it locked, and that "2222" unlocks it as "cashier-2". It then checks permissions and the passcode-result flow. None of this watches what RealEmployeeManagementPasscodeStateProvider emits. If the provider fell out of step with passcodes, for example by not pushing an update on unlock, this test would stay green.

I'll build the provider from parts.employeeManagementSettings and the same passcodes instance, and subscribe with test() before any unlock attempt. That way every emission is captured, including the one from the failed attempt. After the good unlock I assert that the last value equals EmployeeManagementPasscodeState(true, Optional.of(parts.employees[1]), false). I check the last value, not a fixed count, so the test doesn't depend on how many intermediate states are emitted. That needs a java.util.Optional import. The meaning of the two boolean flags should be confirmed against the state class.